The purchased goods list crashes when the server response for a page has no body at all, or when a later page has no list inside it. The spinners should still stop and the screen should stay as it is, not crash.

In the success callback of PurchasedGoodsListViewModel, uc.refresh.setValue(true) runs first so that the refresh and load-more spinners stop. After that the code reads bean.getList(). The page 1 branch already checks the list for null and for zero size before it clears and fills mAdapter, and it shows the empty view otherwise. The later-page branch passes bean.getList() straight to mAdapter.addData with no check. So a null bean, or a null list on page 2 or later, probably throws a NullPointerException inside the callback.

I keep the spinner reset where it is and return right after it when bean is null. That way the spinners still stop and nothing touches the adapter. On later pages I append only when the list is non-null. An empty non-null list can still go to addData, which should be harmless. A test should check that a null bean on any page, and a null list on page 2, still set uc.refresh and leave the adapter data unchanged.